Each horizontally facing decor block, such as the coat rack and the safari wall banner, carries its own copy of the same loop. The loop turns its north-facing boxes into a shape for each of the four orientations. The copies can drift apart, and every new decor block means writing the loop again. One shared way to build these per-facing shapes is wanted.

Right now CoatRackBlock has a private buildShapes() that fills an EnumMap over NORTH, EAST, SOUTH and WEST. For each facing it calls DecorShapes.union(DecorShapes.rotate(NORTH_BOXES, facing)). SafariWallBannerBlock has the same method word for word, plus a comment saying the wall of a north-facing banner sits at z = 16. DecorShapes already holds rotate and union, so the whole per-facing build belongs next to them. I'll add a package-private static helper to DecorShapes that takes the north boxes and returns the map. Both blocks can then set SHAPES from that helper in one line. Their private methods and java.util.EnumMap imports go away, but Map stays because SHAPES is still typed as Map<Direction, VoxelShape>. The banner's z = 16 note moves into the SHAPES javadoc so it isn't lost.

The result must be the same as before. That means the same four facings, the same EnumMap, and getShape still doing SHAPES.get(state.getValue(FACING)). A test should check that for each of the four facings the map holds a non-null shape and that it equals the old union-of-rotated-boxes result.